The static accessor helpers on ArrowBalloonActivity all call their activity parameter `starter`. That name makes sense for the launch helpers near them, such as the one that opens a subscription. For plain getters and setters of the activity's views, handler, height, balloon canvas and game flags, it misleads: the reader expects a caller that starts something. The CPU flag setter also takes a boolean named `use`, which says nothing about its meaning. I want these parameters named for what they are, with no change to behaviour or signatures, so the helpers read clearly to anyone who uses them.

The block of public static helpers after the subscription launcher exposes the activity's state to code outside it. One group returns views: the three bow images for each player (`pl1Bow1` through `pl2Bow3`), the two battery images and `animText`. Others return the `handler`, the `height` int and the `ballonView` canvas. A set of flag helpers sets or reads `isCPUChoosen`, `isCPURunning` and `isWinnerThere`. `showCpuDialog` forwards to `CPUDialog()`. Every one of them takes an `ArrowBalloonActivity` named `starter` and reads or writes a field on it, except `showCpuDialog`, which calls a method on it.

The name `starter` probably spread from the method just above, which calls `starter.openSubscription(view)`. In a launcher "starter" fits. In an accessor it doesn't, because nothing is being started. The parameter is simply the activity whose state is read or changed. The boolean in `setCpuChosen` is named `use`, which also fails to say that it is the value stored in `isCPUChoosen`. The Javadoc above that method says resetBow, resetBows and changePlayerTwoBows read the flag to decide whether player two's bows accept touch. That makes the flag's meaning important, and `use` hides it.

I'll rename the activity parameter to `activity` in all of these helpers and the boolean to `chosen`. `chosen` matches both the method name and the flag it sets. Java parameter names are not part of a method's signature, so callers need no edits, and the types, return values and field accesses stay the same. I'll leave the misspelled fields alone (`isCPUChoosen`, `ballonView`), along with the `BallonCanvas` type and the `CPUDialog` method. Renaming those would reach beyond this block into other code, and I want this step to be a pure readability fix. I'll also leave the helper method names as they are. They are already descriptive, and changing them would force edits at every call site. I'm also stopping at the line above this block: the launcher helpers above it, such as the one calling `openSubscription`, really do start things, so `starter` can stay there.

I need to check that no helper body refers to a local that shadows or clashes with `activity`. These bodies are single statements that only touch the parameter, so there is no clash. The Javadoc on `setCpuChosen` doesn't name either parameter, so its text needs no update. If any helper in this block carried `@param starter` docs, those would need the new names too, but the block's only comment describes the flag's readers rather than the parameters.

Outside this file nothing has to change. Reflection and named-argument lookups don't apply to Java parameter names in normal use. Whatever reads these parameter names by tooling, if anything, would still be worth a look.

No behavioural test is needed, since logic and signatures are unchanged. The existing build and any tests that use these helpers should pass untouched, which confirms the rename stays local. If I wanted something to pin the behaviour down, a simple check would do it: `setCpuChosen` with true and then false is reflected in the field that the bow-touch logic reads. `clearCpuRunning` and `setWinnerThere` would be checked the same way through `isCpuRunning` and `hasWinner`.